Scaling an image through the `getImageScale` helper stretches it to exactly the requested width and height, so pictures whose proportions differ from the target box come out distorted. The helper should keep the image's aspect ratio and scale it to fit within the given width and height.

Right now `getImageScale` passes the requested width and height straight to `Bitmap.createScaledBitmap`. Any bitmap whose aspect ratio differs from width:height is squashed or stretched. The helper just below it, which caps the shorter side, already keeps the aspect. This one should behave the same way: fit inside the box rather than fill it. I'll compute one factor, the smaller of width/bitmap.width and height/bitmap.height, and apply it to both dimensions. The target is then limited by whichever side is tighter, and the other side ends up at or under its bound.

Edge cases: truncating to Int can yield zero for very thin images or tiny targets, and `createScaledBitmap` rejects a zero dimension, so I clamp each side to at least 1. I also keep filtering on. The factor can exceed 1, so small images still get enlarged to fit, as the old code did.

Callers that relied on getting exactly width×height will now get a smaller dimension on one axis. I still need to check each caller for that. A test should cover:
- a non-square bitmap scaled into a square box, checking that the ratio is preserved and both sides stay within bounds;
- a case that forces a dimension to 1.